The resources test in this Android app repeats itself. Each drawable and raw resource field is read twice by reflection: once to check its resource name and once to load it. The application info is also fetched twice when checking the icon and banner. Please tidy the test so each value is looked up once. The test must keep checking the same things and remain easy to read.

Today `assertNamed` takes a field and a resource type, reads the field's int via `f.getInt(null)`, and asserts that `res.getResourceName(id)` equals the package-qualified name. It returns nothing. So both loops call it and then call `f.getInt(null)` a second time to feed `res.getDrawable(..., null)` or `res.openRawResource(...)`. In the drawable test, `RuntimeEnvironment.getApplication().getApplicationInfo()` is also called twice, once for `icon` and once for `banner`. None of this is wrong, just noisy.

The simplest fix the code suggests is to have `assertNamed` return the id it already holds. Each loop can then pass the checked id straight into the load call. That also ties the name check and the load to the same value, rather than to two separate reflective reads. I prefer this to a local variable in each loop, since the helper already owns that value. For the application info I'll hold it in a local `ApplicationInfo`, which needs an import from `android.content.pm`. The assertions stay the same: every field must resolve to its own name, each drawable must load non-null, each raw file must yield at least one byte, and the icon and banner must match `R.drawable.icon` and `R.drawable.banner`. No other file depends on this private helper.